The mobile recharge form keeps its operator, circle and amount fields as static state that all instances share. Those fields hold whichever view was created last. When a second form exists, or an old one is still around, operator, circle and plan picks from the bottom sheets land in the wrong view. Submit validation and the recharge request then read the amount from that other view. Each form should own its own operator, circle and amount fields. Sheets, watchers and response handlers should fill or clear the form that opened them, and the tests should check each form's own fields.

Right now MobileRechargeFragment declares etOperator, etCircle and etAmount as static. The setters setOperator, setCircle and setPlan are also static. The class comment admits these act on whichever view was created last. Everything reaches these fields through the class: OperatorSheet, CircleBottomSheetFragment, PlanListFragment, MobileLookupWatcher, MobileLookupResponseListener, RechargeSubmitClickListener, NextStepResponseHandler, and makeRecharge itself, which parses the amount from the static etAmount. etMobile, however, is already per-instance. So one form can read its mobile number from itself and its amount from a different view. That mismatch is the bug.

I'll make the three fields and the three setters instance members. Each caller needs to reach the right instance. The watcher, the lookup listener, the submit listener and the next-step handler already hold the fragment as fragment, owner or registerFragment, so they use that. The sheets are probably shown as children of the form, so they can cast getParentFragment() to MobileRechargeFragment. Only do that in the branch where the tag matches MobileRechargeFragment.TAG. For PlanListFragment it is the pager's parent sheet, getItem, whose parent fragment is the form. I'm keeping selectedOperator, selectedCircle and selectedPlan static for now. That is a bigger change, and makeRecharge stays static too, reading those selections from the static fields. Its comment needs to say that the amount now comes from the passed fragment. A setter called before onViewCreated still throws a NullPointerException, and the field comment should keep saying so. DthRechargeFragment's setters stay static and untouched.

RechargeTest reads MobileRechargeFragment.etAmount, etOperator and etCircle statically, so it no longer compiles. It should read them through the form instance it already holds. The test should pin down several things. Auto-detected operator and circle appear on that form. Amounts of "0" and one larger than an int both give "Please enter valid amount" and send no save request. A chosen plan fills that form's amount with "719". A successful recharge clears both the mobile and amount fields of the same form.